Several test suites embed internal tracking labels such as "i13", "i20" and "i21" in their keys, switcher names, topics, fixture values and comments. These labels mean nothing to someone reading the tests. The literals should be replaced with neutral names that describe what each test covers, so the suites read cleanly. Test behaviour must stay the same.

In this test class the sharding test builds its uid as "i13.user." followed by System.nanoTime(). The hit-counter test constructs CommonHitCounter with the name "i13" and checks that the report starts with "[CommonCounter-i13]". The label has nothing to do with what either test checks, so I'll use "common" instead, which fits the class name. Other suites carry i13, i20 and i21 the same way in switcher names, weibus topics, registry groups, cache key helpers and a servlet fixture row. Those need the same cleanup, using names like "test", "templates", "servlet" and "manager".

The only coupling in this file is in the counter test. The name passed to the constructor appears in the report prefix, so the constructor argument and the expected "[CommonCounter-common]" must change together. The hitCount:8 and visitCount:15 figures do not depend on the name. The uid keeps its nanoTime suffix so keys stay unique between runs, and the set/get round-trip through crc32 sharding works the same for any prefix.